The consumer adapter that wraps a Kotlin one-argument function still refers to its dependencies through short, unclear names. The function type, the property type, the consumer interface it implements and the null-check helper all use these names, and none of them says what it is. Reading or changing the class means guessing what each name stands for. The sibling adapters and click handlers are moving to the real Kotlin and RxJava names, and this class should match them. Behaviour must not change: every index still passes the value to the wrapped function once and drops the result.

FunctionConsumer holds a Function1 and an int index. In accept, it switches on the index across cases 0 to 28 plus a default. Every branch does the same work: it loads the stored function, runs a not-null check on it under the name "$tmp0", calls invoke with the incoming object and returns. A few branches also read a static value into an unused local, such as DefaultRegisterRepository.defaultFlags, ShareButtonBinding.shareStatusProperties or EntityLayoutViewModel.defaultIndex. The return value of invoke is always thrown away.

The problem is naming, not logic. The class imports Function1 from i70 and KProperty from q70, and it implements c60.f_2. Each null check goes through oj.a_2.m. It is unclear why these names look the way they do, but from how they are used the meaning is plain. The interface has a single accept method, which matches the RxJava Consumer. The function type has invoke, which is Kotlin's Function1. The property array is typed as Kotlin's KProperty, and the two-argument check with a parameter name matches Intrinsics.checkNotNullParameter. LambdaAdapter, Function1Consumer and ClickHandler are getting the same treatment, so this class should reference kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly.

The class invites a tidier rewrite, because 30 identical branches could collapse into one call. I am deliberately not doing that here. Some branches read static fields on other classes, which probably triggers their class initialisation at that point, and I don't want a renaming pass to quietly change when that happens. Keeping the switch intact also keeps this change purely a matter of names, so it is easy to check. Collapsing the switch can be its own decision later. I am also not adding aliases or wrapper types over the old names, since that would keep the unclear names alive.

The edge cases are the ones the code already has. The index is not range-checked, so negative values and values above 28 fall to default, and default does the same thing as every other branch. If the stored function is null, the check throws before invoke is ever reached. The "$tmp0" parameter name in the message stays as it is. The value passed to invoke may itself be null, and nothing checks it; that also stays as it is. The unused locals stay too, including the KProperty array in case 19, now typed with the real KProperty.

Beyond this class, any call site that builds a FunctionConsumer and hands it to something typed as c60.f_2 probably needs a look. The same goes for anything that passes it an i70 Function1, to make sure those places now expect the RxJava Consumer and the Kotlin Function1. The other adapters listed above are being changed in the same way, and I should make sure nothing left behind still mixes the old names with the new ones.

A test should pin down behaviour across the index range. For index 0, an index in the middle, 28, and out-of-range values such as -1 and 29, accept should call the wrapped function exactly once with the same object and return normally. A null function should make accept throw without calling anything. The test should also confirm that a FunctionConsumer can be used wherever an io.reactivex.functions.Consumer is expected, such as a subscribe call.